In the admiralty details screen, the two local variables that hold the finished and teaching course counts are called finishedDouble and teachingDouble, but they are ints parsed from strings. The names mislead anyone reading the percentage calculation. They should be named for what they hold, with behaviour unchanged, as part of a wider naming cleanup.

In the details activity, bean.getCountFinished() and bean.getCountTeaching() are parsed with Integer.parseInt into ints. Those ints are then used twice in the same formula, once for finishedPercent and once for timePercent. Each result is zero-guarded on the teaching count, and each division casts both operands to float so it does not truncate. The "Double" suffix suggests a floating type, and that is exactly the confusion the float casts and their comment are there to prevent. Naming the variables after the bean getters, countFinished and countTeaching, makes the formula read plainly. I keep the variables as int and keep the casts rather than switching the type to double. That keeps behaviour the same, including the DecimalFormat output and the later int truncation of the progress value.

This is a pure rename inside one method, so nothing else has to follow. It belongs with similar renames elsewhere, such as the AdmiraltyView text flag becoming showPercentage and the SupervisionManageActivity onNext parameter. There is no logic to test. The example in the comment, that 3 of 12 gives "25.00" and a teaching count of 0 gives "0.00", should still hold.